The generated query serializers for list operations, such as ListBotsOperationSerializer, copy each input field into a throwaway local like value or inputMaxResults before appending it. This adds clutter with no purpose. They should read the field directly, and the query output must stay exactly the same.

Inside its parameters block, ListBotsOperationSerializer has one pattern for each optional query field. It checks the field: lexVersion and nextToken against null, and maxResults against 0. It then binds the field to a local named value and appends that local. The sibling serializers for security keys and storage configs do the same thing for maxResults through inputMaxResults. The local adds nothing. Each branch reads the same input property that was just checked, so I can append input.lexVersion.value, input.maxResults.toString() and input.nextToken directly.

I keep the if-checks rather than switching everything to ?.let. The nextToken ?.let forms that already exist stay as they are. What has to hold is that the same parameters are emitted under the same conditions. That means maxResults is still left out when it is 0, and null values still add no parameter. Smart casts on input.nextToken and input.lexVersion should work for stable vals, which is probably what these are, but that needs a check. The other list serializers need the same cleanup. Tests should pin down that null fields and a maxResults of 0 are omitted, and that set values are appended unchanged.